The notification detail screen no longer compiles after the shared components and models were renamed. The alert, the token-refresh callbacks and the user model now use different parameter and field names. The screen needs updating so it builds again and keeps the same behaviour. The error alert still dismisses to home, and a failed refresh still goes to login.

DetalhesNotificacaoScreen still calls AlertComponent with onDismiss. It calls loginViewModel.refreshAccessToken with onResponse and onError, and it reads the greeting name from LoginDao's getUser()?.nome. The shared APIs have been renamed, so these call sites are the problem. The alert now takes onDismissRequest and an isButtonToGoBack flag. The refresh callbacks are now onSuccess and onFailure, and the user field is name. The notification list screen and the profile modal are being brought in line with the same names.

I'm only renaming, and I'm passing isButtonToGoBack = false so the alert shows just the "Fechar" button. That matches what the list screen does. The alert's title, message and button text stay positional here rather than named. That works only if their order still fits the component's signature, so I'll check the parameter order. The logic inside the callbacks stays the same. The success callback refetches getMessageDetail only when refreshTokenSource is "messagesResponse". Both callbacks clear the flag and the source, and failure navigates to login. A check worth keeping is that dismissing the alert goes home and a failed refresh goes to login.